The search screen has no test for adding a found bond to favourites. When a signed-in user searches for "国债" and taps 自选 on a result, the bond should be posted to the user's first favourites group, and the search screen should stay open. Separately, the test wait loops advance the app's clock by a full second on every pass. That uses up the app's request timeouts before the local server can answer, so tests fail for the wrong reason.

Right now the waitFor helper in SearchActivityTest calls activity.relayout() on each of up to 200 passes, and sleeps 50 ms of real time between them. The shared relayout() idles the main looper for one second, so the Robolectric clock runs about twenty times faster than the wall clock. Any timeout the app schedules on that clock probably expires before the mock server's reply arrives. That would explain the flakiness in tests that wait on network answers. The fix is an overload of relayout that takes a settle duration. I pass 50 ms, which matches the sleep, so the two clocks move together. I keep the no-argument form at one second because other callers rely on it to let item animations finish. CapitalPagesTest and PersonalCenterTest need the same change in their own wait loops.

The new test logs in as a real user with visitorLogin = false, because an earlier test may have left a visitor session. It types "国债" and waits for both the result row "22附息国债01" and the option/list request, so the groups are already known before the tap. The 自选 buttons are found by content description, and the first visible one is clicked. The test then checks for a POST to mobile/option/g1/B1, which is the first group, and asserts that the activity is not finishing.